The Wi‑Fi room test breaks whenever the room QR encodes anything beyond host, port and token. It requires the decoded QR to match the invitation URI character for character. It should only check that the QR leads to the same room. It also accepts a refused network only by its error text, without confirming the network‑QR dialog stayed open. That check should be stricter so the test stays meaningful.

Right now the test taps "Показать QR" and compares the decoded "QR комнаты" string directly with invitation.uri(). That pins the exact serialisation: field order, any extra query parameters, escaping. A harmless change to how the app builds the URI would fail the test even though a scanning phone would join the same room. What matters to a guest is host, port and token. So I will parse the scanned text with MobsikLanProtocol.parse and compare those three fields against the invitation. I concatenate them into one assertEquals so a mismatch reports both values together. I chose not to normalise both URIs as strings, because parsing also checks that the QR is readable by the protocol the app itself uses.

For the refused network cases, checking only that the screen contains the error text is weak. The message could show briefly while the dialog closes or a QR is produced anyway. I will also require "Добавить QR сети" to still be on screen, which probably means the form is still up. I am also reordering the refused cases so the network-name errors alternate with the password ones. That way each rejection starts from a different previous error rather than repeating the same one.